Order screens such as the take-profit/stop-loss page build click events through a shared tracking interface instead of constructing the analytics tracker's event builder directly. That builder does not fulfil the interface, so those events cannot be built or sent. It needs to.

`AnalyticsTracker.EventBuilder` collects properties and posts nothing unless `pending` is set before `send()`. It exposes `a(value, key)`, which leaves out a null value, and `b(map)`, which copies every entry without that null check. The order trackers now get a builder from a provider, which probably hands back something typed as the shared `TrackingBuilder`. `EventBuilder` does not implement that interface yet, so it cannot be used there. I'll make it implement the interface. `build(value, key)` will delegate to `a()` and `withParams(map)` to `b()`. Both return `EventBuilder` so chained calls keep the concrete type.

I'm delegating rather than renaming `a`/`b` so existing callers keep working and the two entry points cannot drift apart. The asymmetry stays as it is: the single-property form drops nulls, while the map form copies them. The tpsl fragment's `trackInputTypeClick` also has to set `pending` rather than `immediate`, or nothing is posted. Tests should pin down four things:
- a null value passed to `build` is left out;
- `withParams` copies every entry;
- both methods return the same instance;
- `send()` posts only with `pending` set.